The photo list adapter is written against types and methods with unclear names: it extends `g0_2`, overrides `a`, `c` and `d`, and assembles its Glide request by hand from internal fields of the request manager. That makes the row-binding code hard to read and fragile to change. I want the adapter to follow the standard RecyclerView adapter contract and Glide's public loading API. Behaviour stays as it is: each row loads its image path at half size, a missing context fails early with the same message, and rows inflate `list_item` without attaching to the parent.

Today `a()` returns the item count. `c(holder, position)` throws a `NullPointerException` with a long explanatory message when `context` is null. Otherwise it fetches a request manager through `b_2.a(context).o.b(context)`, reads that manager's `l` and `k` fields, builds an `n_2` for `Drawable.class`, and chains `y(path)`, `A(0.5F)` and `w(image)` onto the holder's `FrameViewHolder.image`. `d(RecyclerView parent)` inflates `R.layout.list_item` with attachToRoot false. None of these names say what they do. Reaching into manager fields to build a request is exactly what Glide's public entry point does for us.

So I am moving the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The create method now receives a `ViewGroup`, which `inflate` accepts the same way. Binding becomes `Glide.with(context).load(path).sizeMultiplier(0.5F).into(...)`. That probably yields the same drawable request, and it keeps the half-size multiplier. I am keeping the explicit null check and its message ahead of `Glide.with`, so the failure text callers may rely on does not change. Binding still indexes `items` directly and casts to `String`, so the list must not shrink between counting and binding.

`FrameViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in binding breaks. The gallery touch listener should move to `RecyclerView.OnItemTouchListener` as well. Whatever attaches this adapter to a RecyclerView still needs a look to make sure it compiles against the new base type.

A test should pin down a few things:
- `getItemCount` equals the size of `items`.
- Binding with a null context throws with the existing message.
- `onCreateViewHolder` returns a `FrameViewHolder` whose view is not yet attached to the parent.
- Binding requests the path at a 0.5 size multiplier into the holder's image view.